The player card list ties its prompt handling to whether the response carries a performance id, not to whether it actually carries a prompt. So prompts can be skipped, or an empty one handled. Also, a refreshed list does not record when it was loaded. Prompts should show whenever the response includes one, and each refresh should record its load time.

In doListCardResponse, when data is non-null, the code calls PromptUtil.getInstance().handlePrompt(data.getPrompt()) only if data.hasPerformanceId() is true. That is the wrong field to guard on. A response with a prompt but no performance id drops the prompt. A response with a performance id but no prompt passes an unset prompt to handlePrompt. The guard should be data.hasPrompt(), which matches the value being read. Further down, on refresh, the view model posts userResult to onGetCPlayerUserCardList but never updates this.duration. I set duration to System.currentTimeMillis() right before that postValue. That probably marks the moment of the last refresh for whatever reads duration later. I still need to check how duration is used before relying on that.

Non-refresh pages leave duration alone, which seems right for a timestamp of the last full reload. Tests should cover four cases: a response with a prompt and no performance id triggers handlePrompt; a response with neither does not; a refresh updates duration; a load-more page does not.